For a signed-in user the main screen's bottom bar is only half wired. Slots 2, 4 and 5 do nothing when tapped, and the slots do not reliably show their icons and labels. The toolbar has no music entry. The drawer header does not show the user's own name and avatar. A trip invite snackbar has nowhere to go. The shell should behave fully: each slot shows its icon and label and opens its target (home, favourite studios, status update, notifications, profile). The music item should open the player, and trip invites should be answered by the home screen's online workout section.

Today `setupViews` in MainActivity creates the home `ShowTitledScreen`, hooks the bottom bar's item listener and the search field, and refreshes the user header. `onBottomItemSelected` only reacts to index 1 (running the home action) and index 3 (`showStatusUpdate(3)`). Indices 2, 4 and 5 fall through silently. Nothing sets the icon or label views inside the bottom bar from this activity, so what the user sees probably depends on layout defaults. There is no options menu override here either, and `getEventProcessor` and `updateUserHeader` are left entirely to BaseMainActivity.

The bottom bar is a custom view with its own icon1..icon5 and label1..label5 children, not a standard menu-backed widget. So I fill each slot by looking up the ImageView and TextView inside `bottomNavigationView` with a small `setupBottomItem` helper, called once per slot in `setupViews` before the listener is attached. The drawables and strings are home, favourites, update status, notifications and profile. In `onBottomItemSelected` I route 2 to `openPoiFavorites`, 4 to `onNotificationsClick` and 5 to `onViewProfileClick`. These handlers presumably already exist for the drawer, and reusing them keeps both entry points identical.

For the music entry I override `onCreateOptionsMenu`, inflate `R.menu.menu_music`, and call `setupMusicMenuItem(menu)` before deferring to super. The base probably handles the item's click, which still needs a look. For the header I override `updateUserHeader`, call super, and when `authenticated` set `username` from `settings.getUserProfile().username`. I load the avatar through `glideUtils.loadAvatar` only when the URL is not empty, using `Empty.isEmpty`, so a missing avatar keeps the placeholder rather than issuing a bad request.

Trip invites are event type 1. Rather than handling them in the activity, I override `getEventProcessor`. When the type is 1 and `homeAction.getFragment()` is a `HomeFragmentNew`, I hand back that fragment's `getSnackbarProcessor(1)`, since its online workout section owns that flow. Otherwise I defer to super. I guard against `homeAction` being null, because events can arrive before `setupViews`, and against the current fragment being something else.

Other pieces move with this. In BaseMainActivity, `setTitleText` should also call `setTitle`, and opening a titled screen should hide the fragment underneath (home) so it does not show through until Back. In LSJob, events should carry the event id as tag when no extra is given. Previously the tag was set only when `jobParams` was non-null, and the home fragment's processor probably matches on that tag.

A Robolectric test should sign in, start MainActivity and drive it to visible. It should then check these points:
- Each of the five slots has a drawable and the expected label text.
- Tapping each slot opens its target: the home fragment, LocationsFragment for favourites, the status editor, NotificationsActivity and ProfileActivity.
- The music item launches MusicActivity.
- A type-1 invite reaches the home fragment's processor.

Saving screenshots of the shell would help catch layout regressions.